The media stack's offset is read as a fixed field value wherever drag progress is updated. The offset should instead be supplied through an accessor on the media stack. That lets it be provided or computed at runtime rather than baked in as a constant, and keeps the drag handling consistent with how the rest of the media stack exposes it.

DragProgressLambda branches on a kind value. In the pointer-drag branch it consumes the change, so other handlers don't also react, then adds the delta to mutableFloatState. Kinds 1 and 2 set the state to the first float and ignore the second. Every branch reads MediaStackKt.STACK_OFFSET_DP into a local `offset`, which none of the code I'm touching actually uses. Since the offset is moving behind an accessor, and the direct field read probably won't be available in that form anymore, each of these reads needs to call MediaStackKt.getStackOffsetDp() instead. I'm not deleting the unused locals, because that would be a separate cleanup and the accessor call is harmless.

The float-state updates must stay exactly as they are: accumulate the delta in the drag case, and take the first float in kinds 1 and 2. Other users of the old field elsewhere still need a look so they all switch together. A test should confirm that a drag still accumulates the total since the last reset, that kinds 1 and 2 store only the first value, and that drag behavior is unchanged.